The calculators screen extends the plain AppCompatActivity. As a result it does not pick up whatever common setup and behaviour the app's other screens share. It should behave like the rest of the app by sitting on the shared base activity, without changing what the calculators do.

CalculatorsActivity currently extends AppCompatActivity directly. It uses data binding with ActivityCalculatorsBinding and an ActionBar. A spinner, ordered by AREA_TYPES to match R.array.calculator_types_array, picks a shape, and that shape's page fills frameLayout. The project has a shared BaseActivity in presentation.shared.base that other screens probably extend. Because this screen skips it, it misses whatever BaseActivity adds, which is probably common theming, lifecycle hooks or helpers. The fix is to change the superclass and swap the import, and leave the spinner and binding logic alone. I could instead copy the shared behaviour into this class, but that would only duplicate code.

I still need to check whether BaseActivity is abstract or requires overrides. I also need to check whether its onCreate already sets a content view or configures the ActionBar, because that could conflict with DataBindingUtil.setContentView or with this class's action bar setup. A test should confirm that the screen launches, the action bar appears, and choosing each spinner entry still loads the right page.